The dp-to-pixel helper in io.sentry.vendor is exposed as b_2.v, a name that says nothing about what it does. Call sites across the UI code read as noise. The conversion should have a self-describing name so padding, spacing and sizing code is readable at a glance.

Today StickyHeaderDecoration pads its pinned header TextView with b_2.v(24) horizontally and b_2.v(8) vertically. More than a dozen other files use the same call for map padding, item decoration spacing, icon sizes and avatar cache keys. DensityUtils.dpToPx already exists but only forwards to b_2.v, so the clear name sits on a thin wrapper while the unclear one is what people actually call. I could route every caller through DensityUtils. But a direct, well-named entry point on the converting object itself keeps one layer instead of two. So I rename the object and method and update every import and fully qualified reference, including the ServiceCentersFragment comment and the DensityUtils KDoc.

This is a pure rename. Arguments and results stay the same, so layout should not shift. The main risk is a reference I miss, including Java callers, since DensityUtils is @JvmStatic. The compiler will catch those. For testing, I'd probably check that the converter returns the same pixel value as before for a few dp inputs, and that DensityUtils.dpToPx still agrees with it.